The view models across the feature modules extend the shared base view model with inconsistent type arguments: one, two or three parameters in different orders. Move RequestTaxCertificateViewModel onto the typed base, which takes the state type first and the event type second, so that every screen declares its state and event types the same way.

RequestTaxCertificateViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm with a single type argument, RequestTaxCertificateEvent. Yet it passes initialState = RequestTaxCertificateState.init, so the argument names an event type while the constructor is handed a state. Other view models have the same kind of mismatch. Some pass three arguments, such as event, state and command, or state, event and Router. Others pass only a state or Unit. The typed base in ru.telvoro.core.mvvm.typed expects the state first and the event second. I switch the import to that package and declare RequestTaxCertificateState and CoreViewEvent.

I use CoreViewEvent rather than RequestTaxCertificateEvent as the second argument. That matches how the sibling view models are being converted, and it keeps perform taking a CoreViewEvent that is then narrowed inside. I still need to check that this class's perform override and any event casts compile against the typed base. The same applies to how state is read and updated. A compile of the module is the main check. A focused test should confirm that a RequestTaxCertificateEvent sent through perform still reaches the router or repository as before.